The booking detail binding names its click entry point differently from the other bindings that implement callback.BindingInterface, so it probably no longer matches that interface. Clicks on the primary go button and the chip should reach it through the same shared method name.

Today BookingDetailBinding marks handleClick(int) with @Override for callback.BindingInterface and switches on the id the listener passes in. Id 1 is the primary go button and id 2 is the chip. Both BookingActionListener instances are built in the constructor with `this` as the target. The sibling bindings in this group use other names, such as invokeCallbacks and onChildIndexChanged, and they are all moving to onClick. So the interface method is probably onClick, and handleClick would then neither override it nor get called by the listener.

I could rename the interface method to handleClick instead. But every other binding is converging on onClick, and changing the shared contract would spread wider, so I rename only this method. The body stays as it is, including the early return when bookingOptions is null. The constructor comment also names the method, so it has to change with it. I still need to check that BookingActionListener calls onClick. A test should check that ids 1 and 2 reach the right branch.